When the command-line helpers hit an error, they try to restore the mode that was in force before, then print the error to STDERR and finish. Today the restore step builds its argument from an odd nested call on the script itself instead of the saved mode, so the restore probably fails or uses the wrong value. It should restore the saved mode with everything from the first space onward dropped.

In this rescue path the code stores $! in a local, then calls call site 90 on local zero. The argument is a string made from byte list 59 plus the result of call site 91 on the saved mode in local three. That call site is given one argument: the result of call site 92, called on the / .*/ regexp with the result of call site 93, which is called on self. So sub (as I read call site 91) gets a single value that is not a pattern paired with a replacement. The restore then probably raises or produces the wrong text before the error is reported. After that the code prints the error to STDERR and calls call site 96 with 1.

The intent is plainly current_mode.sub(/ .*/, ""). So I pass the regexp and a new empty string straight to call site 91, and add a short comment saying so. I don't reorder anything, and the STDERR print and the final call with 1 stay as they are. Call sites 92 and 93 become unused here. Their slots in the descriptor probably need a look so the indexes still line up. A test should force the error path with a saved mode that contains a space, and check three things: the restore gets only the part before the space, the original error still reaches STDERR, and the final call with 1 still happens.